The security policies content provider needs a real SQLite store behind it. Right now nothing creates or opens its database, so there is nowhere to keep stored passwords. The provider should open one shared database, create a `passwords` table on first use, and keep that schema at its first version.

The provider already imports SQLiteDatabase and implements SQLiteTransactionListener, with an empty onCommit. It refers to DATABASE_NAME, so it expects a database. What it lacks is an SQLiteOpenHelper to create and version that database. I plan a private static nested helper that passes DATABASE_NAME and DATABASE_VERSION 1 to the super constructor. Its onCreate runs the CREATE TABLE for passwords, with an autoincrement _id and a password TEXT column. onUpgrade stays empty because there is no earlier schema to migrate.

I would rather use a synchronized static getInstance that holds only the application context than build a new helper wherever one is needed. That gives one connection pool per process and does not keep a short-lived context alive. The provider's query, insert and other methods probably still need to go through getInstance(getContext()), and I need to look at how they currently get a database. A Robolectric test should open the helper's writable database, check that the passwords table exists with both columns, and do an insert and query round trip.